The test helper that reads a QR code off a screen capture fails on some captures. The code is drawn small, and its module layout changes with the link's length, which depends on the port the test server gets. So the decode sometimes throws even though the code is fine. Tests should read the code reliably whatever the port, much as a phone's camera reads it from nearer or farther.

Today `Screens.qr` copies the bitmap's pixels into an `RGBLuminanceSource` and runs one `QRCodeReader.decode` through a `HybridBinarizer` at the captured size. When a code is drawn small, the link's length sets how many modules there are and how they fall on pixels. At some sizes the binarizer or the finder-pattern detection probably does not resolve the modules, and the decode throws a `ReaderException`. The link's length varies with the port, so whether the decode fails changes from one run to the next. I would rather not change how the screen draws the code just to suit the test. A phone handles this by reading from different distances, so the helper can do the same.

My plan is to try a short list of scales: the original size first, then 0.5, 0.75, 1.5 and 2. At each scale other than 1, I build a bitmap with `Bitmap.createScaledBitmap` and filtering on, then return the first text that decodes. If every scale misses, I rethrow the last `ReaderException`, so callers still get a real reader failure instead of null. Because the original size comes first, codes that already decode give the same result as before. At 0.5 a tiny image could truncate to zero width or height, which still needs a look, but captures are probably large enough. A test should check that a code which fails at its own size still decodes, whatever the port.